The host-side tests and the message codec still reference Flutter's channel and executor types through unclear short names like host.DartExecutor, d2.u_2 and d2.n_2. They should use the real Flutter embedding classes, so the code builds against the actual Flutter API and stays readable to maintainers.

The AppStart test imports DartExecutor from host and types its codec as d2.u_2, the value returned by MessageCodec.Companion.getQuadStringCodec(). These names tell a reader nothing. They also only work while the project carries those odd packages. MessageCodec itself is being moved onto io.flutter.plugin.common.StandardMessageCodec, with readValueOfType and writeValue in place of f and k. After that, getQuadStringCodec probably returns a StandardMessageCodec subtype, and a local typed as d2.u_2 would no longer compile. So I move the import to io.flutter.embedding.engine.dart.DartExecutor and type the local as StandardMessageCodec.

I keep the fully qualified name on that one line rather than adding an import, because it appears only once here. The behaviour should not change: the test still dispatches action/getHostInfo from Dart and prints the decoded reply. FlutterHostTest and BridgeJobsTest get the same renames, including MethodChannel.Result with error, success and notImplemented. A run of these tests should confirm that the QuadString round-trip and the channel handler checks still pass.